The profile screen tests only check what a hand-built login saved straight into the session looks like. They never check that the profile card refreshes from the server, so a broken profile fetch would still pass. The sub-line expectation is also stale: a signed-in user should see their email, and a name changed on the server should show up after the screen resumes. The "check for updates" entry in the service list has no coverage either. I want tests that run these flows against the local backend stub: profile refresh, the update dialog, and the version badge.

Right now `cardShowsGuestThenSignedInUser` calls `saveLogin` with a made-up token and a user object (nickname "Lee", username "lee"). It pauses and resumes the activity, idles the main looper once, and expects "Lee" and "@lee". Nothing goes over the network, so the test only proves the fragment can render whatever is cached in the session. It cannot tell whether resuming the screen actually asks the server for the current profile, and its "@username" expectation no longer matches what the card should show under the name.

I want the test to go through the real client path instead. Each test starts a `BackendStub` in a `@Before`, and I null `ApiClient.INSTANCE` there too. That way the singleton is rebuilt inside the test, probably pointed at the stub, rather than carried over from an earlier test. The existing `@After` stops the stub before clearing the session. The sign-in test then calls `signUp("lee", "secret12", "lee@example.org")` and blocks on it. Next it edits the stub's stored user so the nickname becomes "Lee K", which differs from anything the sign-up response returned. After `pause().resume()` the only way the card can read "Lee K" is by fetching fresh data. The sub-line should show "lee@example.org". This needs `org.junit.Before` imported.

The catch is timing. The fetch runs through Rx on io threads, so one `ShadowLooper.idleMainLooper()` can run before the response arrives. Swapping in a different Rx scheduler would change app wiring that other tests may rely on. Instead I add a small static helper that polls a `BooleanSupplier`. Each round it sleeps 50 ms and idles the main looper, and it stops after 200 rounds, about 10 seconds. The helper itself does not fail on timeout. It just returns, and the assertions that follow produce a readable mismatch. That is better than a hang or a generic timeout error.

For updates, I set the stub's `appVersion` to "1.3.0" and build `MainActivity`. Then I click the child at index 4 of `service_group`. That index has to match where the update entry actually sits in the layout, so I still need to check it against the current service list. I wait until `UpdateChecker.pendingVersion(app)` is non-null and assert it equals "1.3.0". I also assert that the latest dialog is showing, which needs `assertTrue` imported. Finally I pause and resume, and check that the profile's `versionBadge` reads `aw_update_badge` formatted with "1.3.0". I'm assuming `ShadowDialog` and the `profile(...)` helper are already available in this file; that still needs a look.

The badge check after resume matters because it shows the pending version persists beyond the dialog. The fragment should pick it up again on return, not only in the moment of the click. A remaining edge case is stale state between tests: a pending version saved in preferences could leak into other tests. I need to check whether `UpdateChecker` stores it somewhere that the existing teardown clears.

What the tests should pin down: profile data is refetched from the server on resume and replaces cached values. The sub-line shows the email. A newer server version is detected, recorded, and announced in a dialog. The badge text reflects that version after the screen comes back.